The request-body helper still returns an oddly named type, `ll.b0_2`. Elsewhere in the codebase request bodies go by several names: `ll.b0_2`, `http.RequestBody` and `network.RequestBody`. Request code should settle on one clearly named request-body type so signatures match and read plainly across the networking layer.

Right now `JsonElement.toRequestBody()` logs the element and builds the body with `b0_2.a.d(ClientUtils.Companion.getJsonMediaType(), GsonHolder.gson.toJson(this))`. Its return type is `ll.b0_2`, an unclear name. Code such as `GroupChannelCreateParams.body` and the multipart builder also uses `b0_2`, and it is moving to `okhttp3.RequestBody`. The push, ban, mute and message request classes import `http.RequestBody` or `network.RequestBody`, and they are switching to the same import. If this helper kept returning `b0_2`, every override that assigns its result to a `RequestBody` property would stop matching.

I keep the body the same. The companion accessor `a` and the factory `d`, with the JSON media type and the serialized string, stay exactly as they are. Only the import, the declared return type and the receiver name change, so the output is the same. A test should check that the returned body has the JSON media type and that its content equals the Gson serialization of the element. I still need to check the files not covered here for remaining `b0_2` references.